The age entry form (QuavoLinView) no longer lines up with its layout bindings or its view state, so it won't build. It should again show the age picker and legal text, hide the submit control when appropriate, and enable submit only once an age is determined.

In render, the submit control calls setInvisible(viewState.clickable), and submitButton goes through setDetermined(viewState.determined). The view state now exposes isClickable and isDetermined instead. The generated bindings name the picker numberPicker (on QuavoLinPickerBinding) and the legal text highlightText. The rest of the file probably still uses agePicker and quavoLinLegal. I could rename every use site. Instead I'll add two private extension properties that map the old names onto the binding fields, which keeps the rest of the view untouched and records the mapping in one place.

For the button, plain isEnabled = viewState.isDetermined replaces the setDetermined helper. It is unclear whether that helper did more than enable the button, so I'll check that. A test should render an undetermined state and assert submit is disabled, then render a determined one and check that a tap reports the latest status to onAgeSubmitted.